The event RSVP data access object accepts a nullable event id in findByEvent and deleteByEvent. A null id only binds SQL NULL, so nothing is ever found or deleted, and callers get no warning. These lookups should require a real event id, as the other DAOs in this cleanup do. Callers also need suspending insert and save for several RSVPs at once, each running in one transaction, matching the other DAOs.

Today findByEvent and deleteByEvent take Uuid?. Their queries compare "eventId = ?", and in SQL a NULL comparison is never true. So a null argument returns an empty list or deletes nothing, and a caller bug goes unnoticed. Making the parameter a non-null Uuid moves that mistake to compile time. The same tightening is going into the unit calling, dismissal and completion DAOs, so the signatures stay consistent. Any caller holding a nullable id now has to decide what to do when it is null, and I still need to check each call site. The KDoc on findByEvent says it "takes a nullable id unlike flowByEvent". That is no longer true and should be reworded.

The DAO also needs suspending insert(vararg) returning LongArray and save(vararg) returning Unit. Each runs through CoroutinesRoom.execute inside beginTransaction, setTransactionSuccessful and endTransaction, so a batch is written entirely or not at all. Unlike Dismissal and Completion, whose save goes through an update adapter, RSVP save writes through the insertion adapter, the same one insert uses (__insertionAdapterOfEventRsvp_1). How that handles an existing row depends on the adapter's conflict strategy, which I still need to confirm. Tests should pin down a few things: insert returns one id per object, save of a batch persists every row, findByEvent ignores trashed rows, and deleteByEvent removes only that event's RSVPs.